The message long-press menu in the chat dialog view model no longer lines up with the APIs around it. The popup library, the menu listener, the per-item menu rules and the component scope have all moved to new names and shapes. The menu code still uses the old ones, so it will not build against them. I want the menu ported to the current APIs with exactly the same behaviour. The same items must be shown or hidden in each situation. There must still be only one menu open at a time, and dismiss, show and click events must still reach the caller.

Today the show-menu method on ChatMsgDialogVModel works in a fixed order. It dismisses any earlier popMenuDialog. It then builds a lazy sequence over the requested MsgMenuType items and narrows it with a chain of filters, most asking a provider (the passed one, or DefaultMenuItemConfigProvider) for a config per item. Question cards keep showOnQuestion items and other cards keep showOnAnswer items. Older QAs drop requiresLatestQa items. The ERROR main state keeps showOnError items. Content that is not ready drops requiresContentReady items. Debug-off drops debugOnly items. MODIFY is removed when modify is disabled. Deep research that is not receiving drops requiresDeepResearchReceiving items, and deep research keeps only availableForDeepResearch items. Finally, items are checked against supportedSubTypes, where null or empty means every subtype fits. After filtering, the method wires the dialog with setControl, shows it with showAtLocation, and launches a toolbar collector on scope.

The need is purely outward. The callback type is now MsgPopMenuListener. The rule source is a MsgMenuViewModelFactory whose createViewModel returns an object with differently named flags, and the default is DefaultMenuRestrictions. The menu view exposes control as a property. The dialog shows with show(location). The child scope this component should launch into is scopeForChild. The dismiss handler now implements the popup2 DismissListener, and the action handler implements MsgPopMenuDialogListener and forwards onMenuItemClick to listener.onItemClick. I also need a small show handler adapting the popup2 ShowListener to the listener's onShow.

I could keep the old names alive through adapter shims. That would leave two vocabularies for the same rules and would hide whether every flag is still mapped. A direct rename keeps the filter chain readable and makes each mapping visible at the call site, so I port in place and leave the structure unchanged.

The real risk is polarity and pairing. The mapping is questionEnable for showOnQuestion and answerEnable for showOnAnswer. onlyLastEnable replaces requiresLatestQa and stays negated. errorEnable replaces showOnError. onlyCompleteEnable replaces requiresContentReady and stays negated. onlyDebugEnable replaces debugOnly and stays negated. onlyDrsUnFinishEnable replaces requiresDeepResearchReceiving and stays negated. drsEnable replaces availableForDeepResearch. supportMimeType replaces supportedSubTypes, keeping the rule that null or empty passes. The name createViewModel hints that it may build an object on each call, and the lazy chain calls it once per filter per item. That is probably cheap, but it still needs a look. I will not restructure it here. The comment that setInterestViewModel must run first still holds, because the interestVM read is unchanged.

Lifetime also matters. The earlier dialogJob is still cancelled before a new collector starts. I need to confirm that scopeForChild is torn down no later than the old scope was, so the ShowDialogCollector never outlives the component. PopMenuDismissHandler still gets the dialog so it only clears state when that dialog is still current. Callers that pass a callback or custom provider have to move to the new types. Neighbouring classes are being renamed in the same sweep, such as the camera tab config keys and the custom block handler's accessors, but they do not touch this menu path.

Tests should pin down the item set for each branch: question versus answer, an older QA, the error state, content not ready, debug off, modify disabled, deep research receiving versus not, and a mime-type mismatch next to an empty list. They should also check that a second open dismisses the first. Finally, they should check that dismissing a stale dialog still calls onDismiss without clearing the current one, and that clicks reach onItemClick.